RenderPipeline's field and render signature use opaque type names such as v0.u_2, x.b_2 and v0.o_2. This makes the class hard to read and keeps it out of step with the rest of the rendering code, which is moving to the real libGDX and Spine types. Those types should be used here too, with the same behaviour.

Right now RenderPipeline keeps a `settings` field of type v0.u_2. Its render method takes an x.b_2 canvas and a v0.o_2 drawable, and it calls canvas.P() and canvas.I() before drawing. Other renderers such as Background and ImageBackground already take com.badlogic.gdx.graphics.g2d.Batch in place of x.b_2. SplashScreen now imports com.esotericsoftware.spine.Skeleton and passes skeletons around. So the drawable parameter is probably a Spine Skeleton and the settings object a SkeletonRendererDebug. I'll switch all three to those names and add the Spine imports.

One wrinkle is that the file already imports app.particles.Batch. The canvas type has to be written fully qualified, as com.badlogic.gdx.graphics.g2d.Batch, so it does not clash with that import. I'll leave the body alone, including the P()/I() calls and the renderStage field, which is still v0.d_2. Callers like SplashScreen still need a look to confirm they pass a g2d Batch and a Skeleton. A compile check plus one splash render is probably enough to confirm the behaviour hasn't changed.